On the English sign-up flow, tapping Next on the password step after entering a password does not lead anywhere visible. If sign-up fails, for example because the email code has expired, the user gets no explanation. If it succeeds, the screen asking for their name never appears. The progress indicator should go away in both cases. On failure the server's message should show, and on success the name step should open so registration can finish.

In RegisterPwENFragment, onInitData is empty, so nothing listens to the sign-up result that RegisterVm publishes through mRegisterState. The Next button probably shows the FProgressDialog and fires the signup request. Because the fragment never consumes the outcome, the dialog is never dismissed, a FailCase message is never toasted, and a SuccessCase never moves on. I'll observe mRegisterState in onInitData. The observer dismisses the dialog first, whatever the result, then either shows RegisterInfoENFragment through fragmentManager or calls showVToast with dc.msg. Putting the observer in onInitData, tied to the fragment's lifecycle, keeps the view model as the single source of the result. That beats wiring callbacks into the click chain, and it matches how the other register steps probably already work, though I should check that.

The test starts the password fragment on top of login and makes the signup endpoint answer 400 with message "code expired". It types a password, clicks Next, and expects that toast with the dialog no longer added. It then clears the canned answer so the default backend response applies. Before clicking again it sleeps a little over a second, since the Next clicks are probably throttled. The second attempt must open RegisterInfoENFragment, leave the dialog dismissed, and store the token "at-signup-1003". Running failure then success on one fragment instance also shows that a failure leaves the step usable for a retry.